The Javadoc comments in SourcesJobsTest refer to tests by issue numbers ("issue 5", "Issue 6") instead of by the job they cover. That mixes two labelling schemes and makes the tests harder to trace. Each test should be described under its job only, here Job 2.

Two Javadoc comments in SourcesJobsTest use issue numbers. The test for the M3U list, the Xtream account and the Stalker portal says "Job 2 with issue 5". The test wrongXtreamPasswordIsShownInTheEditor says "Issue 6". Both belong to Job 2, which covers adding sources through the editor and what the Test and Save buttons report. Naming issues ties the comments to a tracker rather than to the job structure the file is organised around, and a reader looking for Job 2's coverage could miss the second test. So I drop "with issue 5" from the first comment and change "Issue 6" to "Job 2" in the second, leaving the rest of each description as it is.

Only comments change, so no behaviour moves and nothing new needs testing. The assertions and steps stay as they are. The rest of the file probably still needs a quick look for other issue references, so the labelling ends up the same throughout.